When I switch tabs in the bottom navigation of the main screen (all doctors, visited doctors, chat, feeds, others), the new screen just pops in. The enter and exit animations that are meant to play on each switch never show. Every tab switch should slide or fade using those animations, so that moving between sections feels smooth and matches the intended design.

In MainActivity's navigation item listener, each case begins a FragmentTransaction and calls replace on fragment_container with the new fragment (AppointmentFrag, HomeFrag, ChatFrag, FeedFrag or OthersFrag). It then calls setCustomAnimations(R.anim.enter, R.anim.exit) and commits. FragmentTransaction applies custom animations only to operations added after the setCustomAnimations call. Because replace comes first here, the replace op is recorded with no animations, and the later call affects nothing. That is why the tabs switch without any transition.

The smallest fix is to call setCustomAnimations before replace in all five cases and keep everything else the same. The five blocks are nearly identical and could be folded into one helper. I'll leave that for now so this change stays focused on the ordering bug. I'm keeping the existing enter/exit pair only; adding pop animations would only matter with a back stack, and none of these transactions add one. It is probably worth checking whether anything else in the project has the same call order, for example the first fragment load in onCreate. The anim resources themselves are probably fine, since they are only referenced here. A test, or a manual check, should confirm that each tab switch runs the enter animation on the incoming fragment and the exit animation on the outgoing one.